The Glide stream fetcher and the other networking call sites talk to the HTTP client through short, unclear single-letter types and methods from a package named `c`, such as `u`, `x`, `z`, `aa`, and calls like `a()`, `b()` and `c()`. This makes the code hard to read and maintain, and it ties the code to that package. The fetcher should instead be written against the public okhttp3 API, with the same request, header, status check and stream behaviour as today, so that it stays consistent with the rest of the app's networking code.

Today `OkHttpStreamFetcher` holds a `u` client and an `aa` response body. It builds an `x` request from `model.b()`, adds each entry of `model.c()` as a header, executes the call, stores the body and throws an `IOException` carrying the status code when the response is not successful. It then wraps the body's stream together with its content length using `com.a.a.j.b_2.a`. The only trouble is the naming. Each single-letter type and method has to be mapped back to a real HTTP concept in the reader's head.

I'm moving the fetcher to the okhttp3 types by name: `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `newCall(...).execute()`, `Response.body()`, `isSuccessful()` and `code()`, and `ResponseBody.contentLength()` and `byteStream()`. The module already imports `okhttp3.internal.tls.OkHostnameVerifier`, so okhttp3 is probably available as a dependency. Wrapping the letter types would keep the confusion, so I'm not doing that. The control flow stays exactly as it is, including storing the body before the success check, because the existing cleanup code probably relies on the `response` field being set.

This can't be done in one file. `OkHttpUrlLoader` and its `Factory` pass the client type into this constructor, so they must switch to `OkHttpClient` too. `OkHttpGlideModule` builds that client, and the activities and fragment that do SSL checks build clients and calls with the same letter types. `SslHelper.getClient` is used as an `OkHttpClient.Builder` at those call sites, so it needs a look. A test should check that headers from the model reach the request, that a non-2xx response raises `IOException` with the code in the message, and that a successful response returns a stream over the body.